The method in RadiusConfiguartionVM that groups SetRadiusConfApiResponse.InfoBean entries by response code into hashMapOfResponses uses a generic local name, arrayList, in all three branches. The name says nothing about what the list holds, so the grouping logic is harder to read than it should be. I want the local name to describe its contents, with no change in behaviour.

The method takes the bean's response code with String.valueOf. If the map already has that code, it fetches the list, appends the bean and puts it back. Otherwise it creates a new list holding the bean. In the branch where the code string is empty, it first replaces hashMapOfResponses with a new HashMap. Each branch declares its own local called arrayList, which names the type rather than the meaning. The list is the set of beans sharing one response code, so beansForCode says that directly. Because the three declarations sit in separate blocks, renaming them cannot cause shadowing or collisions. The types, the map operations and the return value all stay exactly as they are.

I am keeping this to a naming change. I could also collapse the branches, for example with computeIfAbsent, but that changes the structure and needs a check of the project's Android API level, so it belongs in a separate change. The empty-code branch, which replaces the map, also deserves its own look rather than being folded into a rename. No other file refers to these locals, and no test should change. Any existing test of the grouping, where beans with equal codes land in one list, should pass as it does now.